The generated view-binding classes for our screens, including FileClaimSummaryActivity1, rely on click-listener and view-lookup helpers from the project's own leadList package rather than on the helpers that ship with ButterKnife, which these classes already use for Unbinder. The bindings should run on ButterKnife's standard runtime support, so every screen behaves the way the library defines: missing views fail clearly when binding, and quick repeated taps on submit or edit do not run the action twice. All binding classes should be consistent about this.

Right now this binding looks up ll, reecyclerview and pbLoading with ViewFinder.findRequiredViewAsType, fetches btn_submit and edit_btn with ViewFinder.findRequiredView, and keeps them in submitButton and editButton. Each button gets a leadList ClickListener whose doClick forwards to target.onClick. The activity then tells the two clicks apart by the view's id. The trouble is that the binding depends on the project's own helper classes in leadList for what ButterKnife already provides. I would need to check how closely those helpers match the library. It is unclear whether ClickListener debounces at all.

ButterKnife's Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes as their ViewFinder counterparts: a view, an id, a description string, and, for the typed ones, a class. DebouncingOnClickListener exposes the same abstract doClick(View). So I can swap the imports and the call sites one for one, and the forwarding bodies and the stored button references stay exactly as they are. I could instead rewrite the class to use plain findViewById, but that would drop the descriptive error strings. It would also make this file differ from the other bindings, which I am converting the same way.

The sibling classes need the same treatment. In LCASummaryActivity's binding the lookups are currently findView and findViewAsType, which are probably optional. They become required, so a layout without one of those ids will now fail when it binds. That is a real behaviour change, and I should confirm that the layout defines every id. unbind() also still needs a look to be sure it detaches both listeners. A test should check three things: binding a layout without btn_submit throws an error that names the description, each button delivers its own view to onClick, and two rapid taps produce a single onClick call.